Deleting a patient from the patient list sometimes removes the wrong entry. The delete request goes out asynchronously, and when it completes the list drops whichever patient is at the remembered index, which may no longer be the one the user deleted. Rows can also show stale position data after items shift. After a delete, the patient the user chose should be the one that disappears, and every row should reflect its current position.

Right now the delete path remembers only curDelIndex. When the delete task finishes, the completion handler looks up patients.get(curDelIndex) and passes that to adapter.remove. Because the adapter wraps the same patients list, anything that changes the list between sending DeletePatientRequest and handling the result means the index can point at a different patient, or possibly run past the end. The fix is to keep a reference to the PatientInfo object itself when the request is built, since the code already has that object in hand. On completion I remove that object, falling back to the index only if no reference was stored, and then clear the reference so a later completion cannot reuse it. The existing size check still switches to the no-data view after the last delete. I'm not removing curDelIndex, because other code may still use it and that needs a look.

The adapter's getView has a related problem. It only rebinds a recycled PatientItemView when the patient differs, so a view that holds the same patient at a new position keeps its old position. It should also rebind when view.getPosition() differs from position. A test should delete a patient while the list order changes and check that the chosen patient is the one removed and that the remaining rows show the right positions.